The definition class that decodes entries from an opcode stream calls one of its fields and two of its lookup methods "model", but they have nothing to do with models. The id is used to load a font: a sprite file and a font-metrics file under the same id, returning a FontRenderer that is kept in the font cache. The class comment and method comment say the same wrong thing. Anyone reading the text-drawing code gets misled. The names and comments should say "font", and nothing about how the font is loaded or cached should change.

Right now `ObjectDefinition2` has an `int modelId` field, set when opcode 1 is read, plus two methods built on it: a static `getModelStatic(ObjectDefinition2)` and an instance `getModelFor(int)`. Both methods check whether the decoded id equals -1 and return null if so. Next they look the id up in `fontCache` through `ResamplingSoundStream.lookupCache`. On a miss they read a file from `spriteArchive`, then a file under the same id from `fontMetricsArchive`, and build a `FontRenderer`. A non-null result is put back into `fontCache`. Nothing here involves a model. The class comment mentions a static cache for "models", and the method comment talks about a "model file" and a "texture file". Every name points the reader at the wrong subsystem.

I think the mix-up comes from the names alone. The field's type and value are fine, and the archives it reads from are already correctly named `spriteArchive` and `fontMetricsArchive`. So the fix is a rename. The field becomes `fontId`, the static method becomes `getFontStatic`, and the instance method becomes `getFont`. I will reword the method comment to say the font's sprite file has to exist and decode before its metrics file is read. I also considered keeping the old methods as thin aliases that forward to the new ones. Then the misleading names would stay in the code and tempt new callers, so I rename them outright. The local variables `models` and `textures` inside the two methods are also misnamed. I leave them alone for now so that this stays a rename of the public surface and the field.

Behaviour must not change. The default value `1100980681` stays as it is. The constants `877901703` and `-1100980681` are applied wherever the id is read or stored; their purpose is unclear, so I carry them over exactly. The same goes for the `arg` guard checks in `getFont` that throw `IllegalStateException`. One detail to keep: only non-null results go into the cache, so a missing file is looked up again on every call. That behaviour moves over unchanged.

Opcode 1 writes the field in three places: the static decode path, the instance path with the `arg <= -1559771642` guard, and `readOpcode`. All three have to switch to `fontId`, or the code won't compile, because the old field will no longer exist. That at least makes a missed spot easy to find.

Outside this file, `InputSampler` calls `getModelFor` twice, once on `primary` and once on `secondary`, when it resolves the fonts it draws with. Both calls need to become `getFont`, with the same int arguments. I still need to search the project for other callers of `getModelStatic`, `getModelFor` or the `modelId` field, including any reflection or string-based references, and update them.

A test should pin down that behaviour is identical. Decoding opcode 1 should still store the value so that `getFont` and `getFontStatic` resolve the same id as before. An id that decodes to -1 should give null. A successful load should come from `fontCache` on the second call. A missing sprite or metrics file should give null and leave the cache empty, so a later call tries the archives again.